The seeker test's fire-interval check is flaky and weak. It infers the rate of fire from the hero's health after a pause, which depends on damage amounts and timing. It should directly confirm the seeker does not fire again within the interval after a shot.

Right now, after waitForHurt(300), the test records hero.statValues[0], sleeps 1500 ms, and asserts health fell by at most 10. That only works if one shot costs at most ten and two shots cost more. It also lets a second shot slip through when damage is small, or when the shot lands just outside the window. The sleep starts at some arbitrary point in the fire cycle, not at the end of a shot, so it doesn't really measure the interval.

Instead I'll watch the seeker's own state. I'll use Game.waitFor until seeker.actionId is 13, which I take to be the shooting action. Then I'll wait until actionId leaves 13. From that moment I'll poll every 10 ms for 1500 ms and assert actionId never returns to 13. Anchoring on the end of a shot makes the window fall inside the interval, which is about two seconds for attribute 30. The 1500 ms leaves margin. Polling this often should catch even a short shooting action. Nothing else needs to change, and the platform setup that follows stays as it is.